Several UI test classes each define their own private helpers for walking the view tree: collecting texts, collecting shown texts, and finding a view by its text to click it. These copies are nearly identical. The same behaviour should live in one shared place so that tests can read texts and tap a view by its label the same way everywhere.

ShellTest has a private `texts(view)` that recurses through ViewGroups and collects every TextView's text, shown or not. For the snackbar's "Turn off" action it also has an inline local `find` that returns the first TextView with that text, whatever its visibility, and then calls performClick on it. MainScreenTest, DetailScreensTest and StartAndSignInTest carry their own near copies of these helpers. I am moving `shownViews`, `shownTexts`, `texts` and `Activity.tap` into the shared test file that already holds `waitFor` and `letTheSnackbarGo`. ShellTest can then drop its private `texts` and the unused ViewGroup import, and it can use `main.tap("Turn off")` in place of the inline search.

`tap` behaves differently from the old `find`. It only considers shown views, and it uses `single`, so it fails if no shown TextView says "Turn off" or if more than one does. For this test that is probably stricter in a useful way, because the action has to be visible to be tapped. I still need to check that the snackbar is shown at that point and that no other visible text matches. After that, the test should still confirm that the started DifficultyActivity shows the switch checked.